Ad loaders built on different base classes report a failed load through differently named methods, such as notifyLoadFailed, markLoadFailed, notifyFailure and handleAdFailed. Every loader should report load failure through one shared call, so the failure path is uniform and easier to maintain across ad sources.

Right now this native unified loader calls notifyLoadFailed in two places: inside onADLoaded when the returned list is null or empty, and in the error callback after it logs the error code and message and before it calls recordLoadError. Other loaders do the same job under other names. The GDT and splash wrappers use notifyLoadFailed, the KuaiShou ones use markLoadFailed, and the CSJ ones use notifyFailure or handleAdFailed. That naming drift is the problem. I am choosing one name, dispatchFailure, and pointing every call site at it rather than keeping per-family aliases.

In this file I am only swapping the method that gets called. The reportTrack call, the logging, recordLoadError and the elapsed-time checks keep their order. The other work is probably in the base classes: RewardVideoAdSource, KuaiShouBiddingAd and CsjBiddingAdSource still need a look to confirm that dispatchFailure is reachable from each of them. In TtExpressAdLoader, reportLoadError becomes setErrorMessage, which I need to check keeps the same meaning. A test should confirm that both the empty-list path and the error path fire the failure callback exactly once.